The screen shown after an assistor submission loses its data when Android recreates the fragment, for example after process death or a configuration change. After recreation it no longer knows the response code, the submission id or the image count. It can then show the wrong outcome or fail outright. A recreated screen should show the same result as the one first built.

Right now newInstance in the companion builds an AssistorSubmittedFragment and writes imageCount, submissionId and responseCode straight into its fields through the static setters. Nothing persists them. When the system recreates the fragment it goes through the no-arg constructor, so those fields stay at their defaults. onViewCreated needs responseCode, and it also needs submissionId when the code is "700100". A restored fragment therefore has nothing to branch on. The fix is the standard one: put the three values in an arguments Bundle and set it on the fragment, because the framework saves and restores arguments across recreation.

In onCreate I read the arguments back through the existing setters, before the back-press dispatcher setup, so onViewCreated sees populated fields. I default imageCount to 1 when the key is missing. I also guard against null arguments so a fragment built without newInstance keeps its current behaviour. I'm not removing the static setters, since other code may still call them; whether anything does is worth a check. I'm updating the doc comment to say where the values live.

A test should build the fragment with newInstance, recreate it, and check that the response code and the "700100" submission-id path still render. AssistorSubmitDocumentsFragment gets the same kind of fix for its mode.